The WeChat and Moments share buttons on the invite screen cast the fragment's host activity to a nullable Activity before handing it to the share helper. The cast adds nothing and forces an extra import. The click handlers should pass the host activity straight through, with sharing and the daily-share recording behaving exactly as before.

In InviteFragment, both the wxButton and friendButton listeners call ShareUtils.shareImage with `activity as Activity?`. In a Fragment, `activity` is already a nullable FragmentActivity, which is a subclass of Activity. So the cast only widens the type and changes nothing at runtime. It is the only reason `android.app.Activity` is imported, so I can drop the import once the cast is gone. I'm keeping the nullable `activity` rather than switching to `requireActivity()`, because that would change behaviour. Today a detached fragment passes null, and ShareUtils decides what to do with it. A require call would throw instead.

I should confirm that ShareUtils.shareImage's first parameter accepts a nullable Activity, or a supertype of FragmentActivity, so the uncast argument still compiles. Nothing else changes. The same bitmap is still passed as image and thumbnail, and setEveryDayShare still runs right after the call whatever its outcome. There is no new logic to pin down. A successful build, plus a quick check that both buttons still open the share flow, is enough.